The "open the map" notification from the user-activity flow goes to users who have picked a city but have not yet looked at the map. Tapping it today only dismisses it, and the app does not open. The notification asks the user to look at the map, so the tap should launch the app on the map page. This should also hold when the app is already running on another page, such as the listing. It matters because this notification exists to get people onto the map, and right now it does nothing useful when tapped.

In NotificationWorker.handleNotification, the OpenMap branch calls showNotification with a title, a body built from the user's chosen place name, and `pendingIntent = null`. A comment there says outright that tapping only dismisses the notification. The branch is also skipped when no geo filter is stored, and the work still reports success. That part stays as it is. The sibling cases, such as OpenMapForBuilding, probably already route through createPendingIntent with a DeepLinkNavigation target. So the direct fix is to pass `createPendingIntent(DeepLinkNavigation.Map())` here as well, and drop the outdated comment. I prefer this over building a custom Intent inside the worker, because reusing the existing deep-link path means the main router handles the map the same way as other links.

The test needs to go through the real worker, not a hand-made notification. I'll initialise a test WorkManager with the application's workerFactory and a SynchronousExecutor. Then I'll enqueue a OneTimeWorkRequest for NotificationWorker whose input is UserActivityNotification.OpenMap serialised with kotlinx Json under NOTIFICATION_TYPE_KEY. The precondition of a stored geo filter matters here. The test onboards first, which probably stores a city, but I should confirm that, or else no notification appears. Asserting the title against user_activity_initial_engage_title checks that we are looking at the right notification.

To make the tap meaningful, I'll first move to the listing page (pagerMain item 1) and then expect to land on item 0. One catch: the main router drops a command that arrives within half a second of the previous one. Without a pause, the tap could be ignored and the test would be flaky or fail for the wrong reason. So I'll pause 600 ms before tapping and then wait for the pager to reach the map page.